The search fragment keeps the tab bar's height in a field called `screenHeight`. The comments in the search handler also describe the keyboard-hidden bottom margin as equal to the screen height. Both mislead readers about what the margin is. The field name and comments should say that the value is the tab bar's height.

`CascadeLayoutRunnable` takes the height of `activity.getTabBar()` the first time it runs. If the tab bar is null or reports zero, it uses 50 dp instead. The value is stored in `SearchFragment.screenHeight`. When the keyboard is hidden (case 1), `SearchHandler` applies it as `listLayoutParams.bottomMargin`, so the list sits above the tab bar. The value never measures the screen, so the name is wrong. The comment in case 1 repeats that mistake. Someone could reasonably take the margin to be full-screen height and "fix" the layout incorrectly.

I'll rename the field to `tabBarHeight` and update the comment. Keeping the name and only adding a comment would leave every use site misleading. The rename has to cover the field declaration, both reads and assignments in the runnable, and the handler. Any other references in the project probably need a check too. Behaviour stays the same: the first-time capture, the 50 dp fallback and the zero-margin case are untouched. A test only needs to confirm that the hidden-keyboard margin still equals the measured tab bar height, or 50 dp when there isn't one.